The medication-reminder list adapter and several neighbouring adapters, view holders and callbacks look up layouts, views and strings by raw integer IDs instead of their named resources. Those numbers say nothing about what they point to. If resource IDs are reassigned in a later build, rows can inflate the wrong layout or show the wrong text. Every lookup should go through its named resource so it stays correct and readable.

Right now `MediRemindAdapter.getItemView` inflates layout 2130968652 and finds the patient-name view by 2131558697. It builds the frequency text from strings 2131165655 and 2131165660, while the other views in the same row already use `R.id` names. Hard-coded numbers only hold while resource IDs keep the values they had when the numbers were written. Once they shift, the row silently binds the wrong layout or string, and a reader can't tell what each number refers to. The fix is to swap each literal for its symbolic name: `R.layout.item_medi_remind`, `R.id.tv_mediReminder_patiName`, `R.string.mediPerWithDay` and `R.string.mediTi`.

Behaviour should otherwise stay identical. The row is still inflated fresh each call, and the `isEnable == 1` branch is untouched. The same pattern exists in `MediRemindLoadHandler`, `MyDoctorAdapter`, `MyFamilyAdapter`, `OrderInfoAdapter`, `OrderViewHolder`, `SystemInfoAdapter`, `ViewHolder` and the list callbacks, so I'll convert those too. Files that lack it need an `import com.norrotro.app.patient.R`. I still need to confirm each name maps to the same resource the number did. A test should check that a reminder row shows the patient name and the formatted frequency-plus-times text.